The tile set list crashes with a NullPointerException when it binds a tile before the used and discarded counts are available. Those lists can still be null at that point. Tiles should just render at normal opacity until the counts exist.

In onBindViewHolder, after resetting the image alpha to 255, the code builds two debug strings, usedCountStr and discardedCountStr, by calling usedCounts.get(tileId-1) and discardedCounts.get(tileId-1). Only after that does it check whether usedCounts and discardedCounts are non-null. If either list is still null, the string building throws before the guard is reached. The null check is in the right place logically but comes too late.

I'll move the string construction inside a single null guard, and nest the dimming check (sum equals 4, alpha 100) under it. That way neither list is touched when it is null. I could drop the unused strings instead, but keeping them scoped inside the guard is a smaller change. When the lists are null, tiles stay at alpha 255. A test should bind a tile with null counts and expect no exception and full alpha. It should also bind one whose counts sum to 4 and expect alpha 100.